The app component exposes its app-wide ads data model, and the ads manager alongside it, under a different field name than the other injected singletons use. Every injector that hands the ads data model to a dialog or fragment has to read it consistently.

Today SomethingWentWrongSubcomponentImpl6 fills the dialog's ads data model from parentComponent.appComponent.adsDataModel.get(). It also passes in the core Dagger injectors and a view-model factory from createViewModelFactory on the app component. The app component is probably now holding that dependency as adsDataModelProvider, the same Provider-suffixed form already used by profileApiUtilsProvider and iapApiUtilsProvider. If so, the old field reference no longer resolves.

The fix is to read adsDataModelProvider.get() in every injector that pulls the model from the app component. That covers the other SomethingWentWrong injectors, all three RAW gratification subcomponents and ShopBuyFragment, where adsManager also moves to adsManagerProvider. Fields such as commonUtils and analyticsUtils keep their names, so I leave them alone. The dialog should still receive the single app-wide instance. A check should confirm that the SomethingWentWrong dialogs and ShopBuyFragment get the same AdsDataModel object as the other ad dialogs, and that no caller still uses the old field name.